The learning screen's auto-play switch handler is hard to read and does not line up with the rest of the project. It loads the pause icon through a chain of single-letter calls. It reads the default mode through the class rather than the activity. It uses a preferences helper that the other settings listeners no longer use. The handler should use the readable image-loading API and the same shared preferences helper as the other listeners, and behave as before.

Today, when case 0 is checked, the handler reads defaultMode through LearnActivity as a class and starts auto play. It then dismisses the dialog, loads ic_baseline_pause_circle_filled into autoplayButton through an unclear chain of com.bumptech.glide.a calls, and keeps the screen on. When unchecked, it stops mediaPlayer, calls autoPlayController.cancel(), and re-reads WORD_AUDIO_PLAY_AUTO with a default of true through PreferenceUtils. It then clears autoPlaying, shows bottomLayout and hides controllerLayout. The other branch stores AUDIO_EXERCISES_FORBID through PreferenceUtils. The other settings listeners already write through Preferences.putBoolean, so I switch both preference calls here to Preferences, keeping the same keys and the same default.

For the icon I use Glide.with(activity).load(resource).into(view), which is the plain Glide entry point, rather than trying to work out what the single-letter calls mean. I read defaultMode from the activity instance; I still need to check that LearnActivity declares it as an instance field. The unclear cancel() call on the controller becomes resetReplayIcons(). I need to confirm that this method exists on the controller's type and covers what cancel() did when auto play stops. The local defaultMode stays unused, as it is now. A test should turn the switch on and off and check three things: the pause icon appears when it is on, and the bottom and controller layouts swap back with autoPlayAudio restored from WORD_AUDIO_PLAY_AUTO when it is off. It should also check that the forbid key is written for the second switch.